The adjust-plan screen's close/back path routes through helpers that are inconsistent with how the rest of the screen talks to its view model. Leaving with unsaved plan changes should ask for confirmation, and leaving with none should just close the screen. The whole flow should use one consistent view-model access path.

Right now AdjustPlanLoadCoroutine2 calls getViewModel() and asks updateJob() whether to show the confirmation dialog. The name updateJob() doesn't say what it checks. When nothing has changed, the coroutine closes the screen through a static AdjustPlanActivity.closeScreen helper. Meanwhile the event lambdas, the dialog callbacks and the activity itself are moving to the activity's viewModel property and handleAction. The activity's back path also stops calling viewModel.adjustPlan and launches this coroutine instead. So this class has to match: read activity.viewModel, ask hasProgressChanged(), and just call finish() on the activity.

I could keep a static close helper, but finish() is the plain and obvious call here. The dialog spec and the AdjustPlanDialog/ViewBinder wiring stay as they are. A test should pin down both branches. With progress changed, the dialog is shown and the activity stays open. With no change, back finishes the activity and no dialog appears.